The community detail success state has an unclear name, CommunitySuccess2, and the loading state is LoadingState3. Neither says what it belongs to, so screens that read the detail state are hard to follow. The states should be renamed to reflect the community detail view model, with behaviour unchanged.

In the purpose editing screen, the effect reads `state`. When it is the success wrapper, it copies `community.purpose` into `purposeState`, using an empty string for null. Every new success reloads the field and replaces unsaved text. The class is a data class wrapping a `Community`, extending `ResultState`. A numbered name like `CommunitySuccess2` tells a reader nothing, and neither does `LoadingState3`. The class is moving to the name `CommunityDetailSuccess`, which ties it to `CommunityDetailViewModel`. Here I only swap the import and the `is` check. The null fallback and the reload-on-every-success behaviour stay as they are.

Because this is a type rename, every reference must move together or the build breaks. That includes the overview and social links screens, `loadCommunity`, `followCommunity`, the Java action lambda and probably more. The string form stays "Success(...)", so logs and test snapshots should not change. A test should check that a success state still fills the purpose field, and that non-success states leave it alone.